The settings screen talks to the download service through Messenger with a bare literal 0 as the message code, both when asking the service to start and when handling progress replies. The code should use the service's named download code so both sides clearly agree.

Right now SettingActivity's handler switches on msg.what and treats case 0 as a download progress update, reading arg1 as the current amount loaded and arg2 as the max progress. On connect, onServiceConnected builds the Messengers and calls sendMessage(0) to kick off the exchange. The literal 0 only works if DownLoadService happens to use 0 for the same meaning, and nothing at the call site says so. If the service ever renumbers its codes, the activity silently stops reacting.

I'll reference DownLoadService.DOWNLOAD in both places instead of defining a local constant, because one shared definition on the service side keeps sender and receiver in sync. I still need to confirm that DOWNLOAD exists there, is accessible, and is a compile-time constant, since a switch case label requires one. A test should check that a message with what equal to DOWNLOAD updates progress and that the connect path sends that same code.